The room view model's public methods have meaningless names such as resetSession, setSlotIndex and setSlotTag. They hide which request each call actually sends, so call sites are hard to read and easy to misuse. The methods should be named after the room requests they trigger, and every caller should stay correct.

In this dialog, two places refresh the user's owned backgrounds. One is after buying an essence background succeeds with code 200, where it marks the item as owned and notifies the adapter. The other is when the DELETE_ROOM_BG event fires. Both call roomViewModel.resetSession(). That method only forwards to model.fetchMyRoomBackgrounds(), so the name suggests some session state is being cleared when it is really a list reload. The same applies across RoomViewModel: setSlotIndex fetches the room manager invite, setSlotCode locks all mics, setSlotHold kicks a user, and so on.

I'm renaming the view model methods to match the repository calls they wrap, so resetSession becomes fetchMyRoomBackgrounds. Behaviour stays identical for resetSession, but some renamed methods, such as setSlotIndex, now wrap different repository calls. Keeping the old names as deprecated aliases would leave the confusion in place, so every caller has to switch in the same change. That includes HeadRightFuncDialog, ManagerDialog, InvateDialog, MicManagerDialog and UserInfoForHostDialog, plus probably others that still need a check. A compile is the main check. A test could verify that buying a background and the delete event both still trigger the owned-background fetch.